Several tap actions in the shared click listener are broken. On the email verification, multi-linked-account and personal details screens, the tap should clear pending events on the host's view model. On the screen that shows the indigo highlight and the animation event, the tap should then close that screen and return to the previous one. Right now these taps do not work as expected.

Cases 3, 5 and 6 reach the view model through `fragment.activityViewModel.value?.resetEvents()`. That fits a wrapper such as a lazy delegate or a holder, not a plain reference. These fragments probably now expose `activityViewModel` as a nullable view model directly, so `.value` no longer resolves. I want a safe call straight on the property, `activityViewModel?.resetEvents()`. It keeps the null tolerance and adds no unwrapping. It is worth checking that all three fragments declare the property the same way.

In the case that sets the indigo colour and posts `EVENT_SHOW_ANIMATION`, the last call is `supportFragmentManager?.S()`. It is unclear what `S()` is meant to be, and it says nothing about going back. What is wanted is to close the current fragment, so I call `popBackStack()` on the same nullable chain. A detached fragment with no activity stays a no-op.

A test should tap each of these actions. For cases 3, 5 and 6 it should check that `resetEvents()` runs and that a missing view model does not crash. For the animation case it should check that the back stack pops.